The dialogs in the reading screen, main screen and page-jump prompt are built with an oddly named class from the ads SDK's internal package, using unclear members `k` and `b()`. That is fragile and hard to read. They should use a readable dialog builder that belongs to the app.

Right now `promptWatchAdForPoints` in `Reading` creates a `z3_2` from `com.google.android.gms.internal.ads`. It reaches the `DialogParams` through the field `k`, fills in title, message and the positive and negative buttons, and then calls `b().show()`. `MainActivity.showDialog` and the page-jump branch of `ReadingNavigationListener` follow the same pattern, and the listener even casts `k` to `DialogParams`. Relying on an internal ads class for UI ties every dialog to a library detail the app does not control, and the names tell a reader nothing.

I'll switch all three sites to `compat.AlertBuilder`, which sits beside `DialogParams` and `BaseActivity`. It exposes `params` and `create()`, so the cast is no longer needed. Each dialog's fields, listeners and the null negative listener in the jump prompt stay as they are. Other files may also use `z3_2`, so I still need to search for it. A test should confirm that each dialog still shows the same text and buttons, and that Cancel just dismisses.